A polyline shape whose points do not start at the origin loses its placement when a design is saved and loaded. After a round trip, the shape's position should be the top-left corner of its points, and the points should be stored relative to that position. Otherwise previews and printed labels draw the shape in the wrong place, and the shape's position cannot be relied on.

The serializer round-trip test builds a PolyPolyLineEntity from a polyline with points (0, 0) and (0.2, 0.1). After loading, it only checks that two points come back. Because the first point sits at the origin, a shape's position and its points' coordinates coincide. So the test passes whether or not positions and relative offsets are handled, and it says nothing about where the shape ends up. I move the points to (0.5, 0.5) and (0.7, 0.6) so the two readings diverge. Then I assert that the loaded shape's position X is 0.5 and the second point's X is 0.2, i.e. 0.7 less the position. That pins down both halves of the contract: the position comes from the points' minimum corner, and the points are stored as offsets from it.

The existing check that re-serializing the loaded design gives the original bytes stays. That matters here, because the normalization has to be idempotent: an already-relative shape at (0.5, 0.5) must not shift again. I assert only X. Y should follow the same rule (position 0.5, offset 0.1), and I may add it. I still need to check whether the normalization belongs in addPolyLine or in loading; probably in the entity, so in-memory and loaded shapes agree.